In the home "other news" list, a video row whose news item has no thumbnail can show the thumbnail of another row when its view holder is recycled. A row without a thumbnail should show an empty image, so users never see a picture that belongs to a different news item.

Today, when binding a video row, HomeOtherNewsAdapter looks up iv_thumb in the video view's control panel. It builds a URL and calls GlideLoader.loadOriginal only when newsContent.getThumbUrl() is non-empty. When the thumb URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the drawable from whatever row last used this holder stays in place. The existing comment even admits this. The fix is to handle the empty case explicitly.

I'll add an else branch that calls imgThumb.setImageDrawable(null). I'll also rewrite the comment so it says the image is cleared. A placeholder resource is another option, but none is referenced here, and blank matches the comment's intent. One thing still needs a look: whether a Glide request started for an earlier row could finish after the clear and repaint the view. Setting the drawable directly may not cancel that request. A test should bind a holder to a row with a thumbnail, then rebind it to a row without one, and check that iv_thumb ends up with no drawable.